The Gauntlet of Extinction can be held only at its base form or at level three, and the Obliterator has no level two, so players cannot hold the middle evolution stages of these boss weapons. The missing stages are `gauntlet_of_extinction_level_one`, `gauntlet_of_extinction_level_two` and `the_obliterator_level_two`. Each should exist under that id and behave like the other levels of its family. Its tooltip should list the family's three evolutions, with the ones up to its own level shown as active. It should render with the same model renderer as the rest of its family. Without these stages the evolution chain has gaps.

Today the item registry gives the Gauntlet of Extinction two entries, `GAUNTLET_OF_EXTINCTION` and `GAUNTLET_OF_EXTINCTION_LEVEL_THREE`. The Obliterator has its base form, level one and level three. The item package probably already has `GauntletOfExtinctionLevelOneItem`, `GauntletOfExtinctionLevelTwoItem` and `TheObliteratorLevelTwoItem`, but nothing registers them. That gap is the whole problem: the classes exist, but no id maps to them, so the game never creates those stacks.

The fix on the registry side is small. I register `gauntlet_of_extinction_level_one` and `gauntlet_of_extinction_level_two` next to the existing gauntlet entries, and `the_obliterator_level_two` next to the other Obliterator entries. Each follows the existing pattern of constructing the level class with `NO_SPELLS`. I keep each family's levels together in the registry so the declaration order still reads as base, one, two, three.

The more interesting part is what the test should pin down. Checking that the new `RegistryObject` fields are non-null would prove little. I want to look each item up through `ForgeRegistries.ITEMS` by its actual `ResourceLocation` under the `traveloptics` namespace. That catches a mistyped id string. It also catches a registration that points at the wrong constructor, for example level two wired to the level one class. So I assert that the item's exact class is the expected level class, using `assertSame` on the class rather than `instanceof`. The level classes may share a hierarchy, and `instanceof` could hide a mix-up.

Next I check the tooltip. The existing `lines` helper returns the rendered tooltip keys. I strip the `_level_` suffix from the id to get the family prefix. I then count lines that start with `item.traveloptics.<family>.evo_`; there should be exactly three, one per evolution. Of those, the lines ending in `.active.tooltip` should number exactly the item's level. This checks that each class reports its own evolution tier and does not inherit level three's display. Stream `count()` returns a long, so the expected values go in as longs, or `assertEquals` compares boxed types of different kinds. One edge case is the suffix check itself: an inactive key ends in `.inactive.tooltip`, which does not end with `.active.tooltip` because of the preceding "in". So the active count cannot accidentally include inactive lines.

Last, the renderer. I ask `IClientItemExtensions.of` on a fresh stack for its custom renderer and compare its class. The gauntlet levels should use `GauntletOfExtinctionItemRenderer`. The Obliterator's level two should use `TheObliteratorLevelOneRenderer`, which the family appears to share despite the level one in its name. The reason for that naming is unclear, but checking the exact class makes sure the new level does not fall back to a default renderer. This relies on the test class's existing setup initialising the client extensions; that setup still needs a look to confirm it covers these items.

I put the three cases in a small table and loop over it. Three near-identical blocks of assertions would differ only in id, class, level and renderer. This sits next to the existing tooltip assertions in the same test, which already covers other evolved weapons such as the charged sands levels. A failure message will show which expected value mismatched. If the family-prefix rule ever needs to handle an id without `_level_`, the loop will make that obvious.